The names around the script interpreter and cache definitions are inconsistent and misleading. The same interpreter state type and its fields are spelled differently from one file to the next: a stack size is sometimes called a pointer, the "use secondary" flag has two names, and the frames are called contexts. The decode lifecycle hooks carry names like load, release, reset and afterDecode or applyParams that hide what they do. The angle helper's name does not say it yields radians. I want one clear, consistent vocabulary across these classes, with no change in behaviour, so the code reads the same everywhere.

Right now ModelDefinition implements the Lifecycle and Cacheable hooks as load(PacketBuffer), release(), reset(), prepare, attach and afterDecode(short). The last is a no-op: it returns straight away inside a try. ItemComposition implements what is probably the same Cacheable post-decode hook as applyParams(short). It is one concept with two names, and neither says that it runs after decoding. load reads opcodes from the buffer until it hits 0, so decode describes it better. release and reset are empty here and really mark the end of decoding, so I group them with the decode names: finishDecode() and finishDecodeAlt(). The short-argument hook becomes finishDecode(short) in both classes.

The script helpers at the bottom of ModelDefinition take a ScriptState. Other files reach the same fields under different names. ObjectDefinition3 uses intStackPointer and objectStackPointer where this file uses intStackSize and objectStackSize. ScriptMisc uses secondaryActive where this file uses useSecondary. The two frames are called primaryContext and secondaryContext, which collides with the unrelated context field that ItemComposition uses for config. I settle on ClientScriptState as the type, intStackSize and objectStackSize for the stacks, useSecondary for the flag, and primaryFrame and secondaryFrame for the frames. "Size" fits how the code uses the value: it lowers the size and then reads that slot to pop, and raises it and then writes size - 1 to push. A pointer name suggests otherwise.

MathUtil.angle is called when building each Transform with a nonzero rotation in the model transform paths. The callers pass the result straight into transform.rotate, so it is probably a conversion to radians. The name angleToRadians says that. I keep the rotation order of Z, then X, then Y, then translate exactly as it is, because the comment there notes that changing the order changes the result.

The problem is the naming, so I rename the types and members at their declarations and update every call site, not just the ones in this file. A shim with aliases or duplicate methods would leave two names alive, and that is the confusion I am removing. The interface declarations in Lifecycle and Cacheable, the ClientScriptState class, MathUtil, and every caller (ObjectDefinition3, ScriptMisc, ItemComposition and the other script handlers) all have to move together. Anything left behind simply will not compile.

Some things must not change at all. The encoded multipliers such as 201091009, -40654783, 1516150619 and -1930397485 stay byte-for-byte the same. So do the trailing dummy parameters and their values, and the opcode loop in decode. Overloading needs a look. After the rename, finishDecode() and finishDecode(short) sit side by side in the same class, which Java allows. I still need to check that no caller passes a literal that would now pick the wrong overload, and that the @Override annotations line up with the renamed interface methods. Reflection or string-based lookups of the old method names would not show up at compile time, so I will search for them.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm a few things. Decoding a known model definition buffer produces the same fields and transforms as before. angleToRadians returns the same values the old helper did for a few inputs. The script handlers still push and pop at the same stack positions, for example that pushWidgetValue reads from the secondary frame only when useSecondary is set.